Tapping a push notification for a new lecture in a video channel, an updated course section, or a new chapter should land the user on the right screen with the right course selected. Today nothing checks this routing. The messaging-service tests cover feed, post and profile notifications but not the video and course ones, so a regression could send users to the wrong screen or the wrong course without anyone noticing. We want these notification kinds pinned down. That means checking where each one opens, what it passes along, which course it records as current, and that it leaves the unread notification counter alone.

The existing tests in this class feed a JSON payload through the `deliver` helper after `AppHost.signedIn`. They read back the started Intent and the `AppPreferences` side effects, and cover general notifications, which open `FeedsActivity` and bump "notification_count". I want the same treatment for three more payload kinds. Code 90003 with message_target "video_channel" should open `Video_channel`. Code 401 with message_target "course_section" should open `CourseActivity`. Code 90002, which carries only additional_json, should also open `CourseActivity`. Reusing `deliver` keeps the new test in line with the rest and exercises the real routing path rather than a helper in isolation.

The payload shapes are where it gets subtle, and the assertions should capture what the service is meant to do with each. For the channel, course_id arrives as an array [12,15]. Only the first entry should be passed on, as the "course_key" extra "12". The "url" should be passed through unchanged, and "type" should be "notification". For the course section, the target id rides in "url" ("31") rather than in additional_json. It should end up in the "id" preference, with frag_type "single_study". For the single-study case, the course id comes from course_id [9] into "id". The additional_json also holds view_type, skip_chapter and skip_unit. I expect skip_unit not to be forwarded as an extra, and I assert it is null. I still need to confirm against the service that this is the intended behaviour and not a gap.

Finally, none of these three should count toward the unread badge. After all three deliveries "notification_count" should still be 0, which contrasts with the general-notification test where it climbs. I put all three in one test, so "id" is overwritten in sequence. That checks the single-study delivery sets it afresh rather than keeping the earlier value. The test needs an import of `Video_channel`.